Test classes other than the flight test can inherit a pressed up, down or turbo control from an earlier test, because those flags are static. Every test in the game test base should begin with no control held, so that results do not depend on test order.

GameScene keeps bUp, bDown and bTurbo as static fields, so they outlive the scene and the activity from one test to the next. Today only FlightTest clears them, in its own @Before method fingersOff. Other subclasses of GameTest, such as PauseTest, get no reset. If a test leaves a finger down, a later test in another class can start with the plane climbing, diving or on turbo. That probably explains why a PauseTest comment blames a level-timing expectation on "the flight's issue".

The fix is to clear the three flags in the base class, inside the existing @Before method hostKnowsTheMedia, next to the media setup, and to delete fingersOff from FlightTest. I prefer this to copying the reset into each subclass, because any new test class gets it for free. JUnit runs a superclass @Before before the subclass's own @Before methods, so FlightTest ends up in the same state as before. The PauseTest comment should drop the caveat. A test that finishes level 1-1 with no input at about 14.5 s pins this down, whatever ran before it.